The form-navigation code in FormDefinitionFragmentOld is cluttered with explicit casts such as (Section) and (Field) wrapped around calls like ExpandableListFragment.sectionGroup.get(groupIndex).getSections().get(childIndex). The collections behind these calls are already typed, so the casts add nothing. They make long chained expressions hard to read, and the IDE and lint flag them as redundant. I want these casts gone from this fragment, and from similar spots in the sibling fragments and list screens, so the code reads cleanly. Behaviour must not change at all, and no warnings about unnecessary casts should remain in these places.

Throughout this fragment the code reaches into the section tree with expressions like ((Section) ExpandableListFragment.sectionGroup.get(groupIndex).getSections().get(childIndex)).getFields(). Sometimes it wraps that again in a (Field) cast around .getFields().get(fieldGroupIndex). It does this in the next/previous navigation, in getFieldGroupLength, in checkForNotApplicableBtn, in the skip-rule toggling for notApplyBtn, and in the attachment loop labelled jloop. The casts are probably left over from a time when these getters returned raw lists. getSections() now yields Section elements and getFields() yields Field elements, and the code already relies on that. It reads getFieldList().get(k) straight off getFields().get(j) with no cast. So every one of these casts is an upcast to the type the expression already has.

Removing them cannot change runtime behaviour. An identity cast compiles to nothing beyond a checkcast that always succeeds. The only visible effect is in the source: the chains read left to right, and the parentheses that existed only to scope the cast go away. In the attachment check, for example, the nested ((Section) ...get(childIndex)).getFields().get(j) becomes a plain chain, which makes it easier to see that the same section is being addressed repeatedly.

I could also go further and pull the repeated ExpandableListFragment.sectionGroup.get(groupIndex).getSections().get(childIndex) into a local Section variable in each method. That is tempting, but some blocks change childIndex or groupIndex partway through, as the advance logic around fieldgrouplen does. Hoisting would then need care to re-read after each mutation. I'd rather keep this a purely mechanical cleanup whose correctness is obvious on inspection, and leave restructuring for a separate change. In a couple of places I'll leave harmless grouping parentheses where the cast was, such as around the fieldgrouplen assignments and fieldsLen. They are redundant but correct, and touching them gains nothing.

Edge cases are few, because semantics are unchanged. Null and index behaviour stay exactly as before. A null type on the field at fieldGroupIndex is still guarded before .equals("fieldGroup"). A null getCanskiprules or getSkiprules is still checked before .equals("Y"). An out-of-range index throws the same IndexOutOfBoundsException it did before. What I do need to confirm before editing is that the element types are really declared generically. That means sectionGroup's element type, getSections() returning List<Section>, and getFields() returning List<Field>. If any returns a raw List, dropping the cast would break compilation, so a build is the real check.

The same pattern shows up in sibling code, so I'll sweep those too for consistency. In FormDefinitionFragment, that covers the same noOfQuestions expression, the InspectionFormEquipment cast, and the (String) casts on getResources().getString(...). In PdiListFragment, it covers the AppMessage, SectionGroup, Section and Field casts. In FormFragment, it covers the (Field) casts on getInstance().get(n). Each of those needs the same check that the getter's declared type already matches.

For verification, there's no new behaviour to pin down with a test. The meaningful checks are that the project compiles with no new unchecked or raw-type warnings, and that the redundant-cast inspection is clean for these files. As a regression check, an existing navigation test, or a manual walk through a form with field groups, skippable sections and attachments, should behave identically. That walk should step next and previous across a section boundary and a group boundary, toggle the not-applicable button, and reopen the section to see it restored.